The request classes in the app's network request package end in "Handler", while the callbacks passed to them are also named handlers. That makes call sites such as the registration submit hard to read. The request classes should be named as calls, and every caller should be updated to match.

Right now the registration binding imports RegistrationHandler from the network request package and, on submit, builds a RegistrationRequestModel and calls loadWithCallbacks on a new RegistrationHandler with it, passing a RegisterSuccessHandler and a RegisterErrorHandler. The request object and its callbacks all read as "handlers", so it is unclear which one actually performs the request. The class itself is a subclass of ErrorHandlingRequest, so "Call" describes it better. I considered renaming the callback classes instead, but they live in the feature packages and there are more of them. Renaming the few request classes is narrower.

The change here is a pure rename. The import and the constructor call change, while the arguments, the setLoading(true) call before it, and the callbacks stay the same. The same rename runs across UserInfoUpdateHandler, UserInfoHandler, TokenRevokeHandler and SetLimitHandler, and their callers in Java and Kotlin change with them. Any remaining references, including ones elsewhere in binding code or in tests, still need a look. A successful build of the whole project should catch anything missed. A registration test only needs to confirm that the submit path still triggers the request.